In the landscape desk calendar editor, a photo page that gets rebuilt, for example when its photo is dragged to the tray and then chosen back, does not keep its own layout. The photo page just before January's grid can come back with a neighbouring grid slide's layout, including a calendar label, instead of a single photo. A rebuilt print should take the layout of its own slide, so that photo pages stay photo pages and saved calendars match what the user arranged.

In the landscape desk calendar the first print stands before the slides, so a print's position and the slide position it corresponds to are offset. The comment in `saveProject` says print pos is slide pos - 1. `LandscapeDeskCalendarSlideEditorViewModel.getSlideForComponentCount` ignores `componentSize` and returns `getSlideByPosition(calendarLayoutAsset, pos)`, passing the print position straight through. When a print is rebuilt, the layout lookup therefore probably lands one slide off. For the photo page before January, it lands on a grid slide that carries a `CalendarLabelComponent`. I want to shift the lookup to `pos - 1`, matching the mapping `saveProject` already uses, and not touch `buildCalendarPrint` or the save path. The save path already handles the offset, and only the lookup disagrees with it.

I still need to check the edges. The first print, at position 0, would ask for slide -1, so `getSlideByPosition` needs a look to see how it treats that. Today's behaviour for the first slide, where the tray photo is dropped and stored at index 0, must also stay intact.

The existing test `landscapeDeskCalendarTakesATrayPhotoOnItsFirstSlide` should cover this. The calendar is built so that the even indices 2 to 24 are month grids holding a photo plus a `CalendarLabelComponent`, and the other slides hold only a photo. The theme's slides are deep copies of the save's slides, as the book editor copies them, so the layout source matches the stored project. After dropping the tray photo on the first slide, the test drags page 1's photo to the tray and chooses it back. It then asserts that stored slide 1 keeps that photo and has exactly one component. It also keeps the existing checks that slide 0 has the tray photo and that the tray ends up empty.